The auto-height RecyclerView calls layout-manager methods with unclear one-letter names (f(), a(), z()) when it measures its content. It is hard to read, and probably does not build against the current support library. It should use LinearLayoutManager's normal public methods with the same measuring behaviour. Its height setter should also be reachable from within its package.

When the layout manager is a LinearLayoutManager, the content-height calculation does one of two things. If f() returns 0, it measures only the child from a(0). Otherwise it sums the heights of a(index) for every index below z(). The comment repeats those names, so it explains nothing. By how they are used, f() is the orientation, a(i) is getChildAt(i) and z() is getChildCount(). I will call getOrientation, getChildAt and getChildCount directly and keep the logic exactly as it is. That means 0, which is horizontal, still measures only the first child, and every other orientation still sums the laid-out children. I will rewrite the comment in those terms.

If there are no children, getChildAt(0) can return null. I still need to check whether measureChildHeight handles that. I am not changing that behaviour here. I am also widening setHeight from private to package-private, probably so a test or another view in the same package can set the height directly. A test should check that a horizontal manager gives the first child's height, that a vertical one gives the sum over its children, and that setHeight updates the layout params' height.